The endpoint access table in the GraphQL dispatcher assigns each operation a required access level as a bare number (70, 71, 72, 73, 75). Nobody reading the table can tell which number means read, create, modify, delete or public without looking up the meaning elsewhere. If those values ever change centrally, this table will silently fall out of step. The table should express each endpoint's required access in terms of the project's existing named access-type definitions. The effective level for every endpoint must stay exactly as it is today.

The static initializer of GraphQLDispatcher fills locationAccessMap, which maps each endpoint constant to an integer access level. Read operations such as WS_EP_SEARCHOBJECT, WS_EP_GETOBJECT, WS_EP_GETFLAGS, FAV_EP_GET_FAVORITES and SRV_EP_GETSTATS use 70. The creation endpoints use 71: WS_EP_CREATE_MULTIPLE_OBJECTS, WS_EP_CREATE_RESERVATION and WS_EP_CREATE_FILEPACK. Most mutating endpoints use 72. Deletions use 73. The three client endpoints CLNT_EP_REGISTER, CLNT_EP_GETCOMMANDS and CLNT_EP_UPLOADSCREEN use 75. These numbers are written inline with nothing to explain them. The problem is readability and drift: anyone checking whether an endpoint is guarded correctly has to know the encoding by heart.

The project already has VCEType in de.cysatro.vce.type, which probably defines these levels as constants: ACCESS_TYPE_READ, ACCESS_TYPE_CREATE, ACCESS_TYPE_MODIFY, ACCESS_TYPE_DELETE and ACCESS_TYPE_PUBLIC. I want to reference those directly and import VCEType. I considered adding private constants inside the dispatcher, but that would just create a second copy of the same encoding and keep the drift risk. Another option is converting the map to an enum, but that would change the map's value type and every consumer of it, probably including ACLCheck. Plain references to the shared constants keep the map's type and its lookups unchanged.

Before replacing anything I need to confirm the values in VCEType: READ is 70, CREATE is 71, MODIFY is 72, DELETE is 73 and PUBLIC is 75. This is meant to be a pure renaming, so any mismatch would quietly change authorization. I also need to check that these fields are compile-time int constants, or at least static final and initialized before the dispatcher's static block runs. If they were boxed or lazily initialized, the map could end up holding nulls.

Some current choices may look odd: WS_EP_DEL_FILES is 72 rather than 73, WS_EP_DOWNLOAD_RESULT is 72, and WS_EP_DELETE_FILE_FROM_FILEPACK is 73. I keep every level exactly as it is and pick the name that matches the existing number, not the name the endpoint suggests. Reclassifying an endpoint's level is a separate decision and doesn't belong in this cleanup. The same rule applies to 75: the client registration, command-fetch and screen-upload endpoints map to ACCESS_TYPE_PUBLIC only because that constant equals 75.

Other places in the code may also compare against literal 70–75 values, for example ACLCheck or handlers that read locationAccessMap. Those should probably get the same treatment so the encoding lives in one place. Any of those sites still needs a look before changing it, and this file should not depend on that work being done.

For tests, I want to pin down the effective level per endpoint. A table-driven test can iterate the expected pairs and assert that locationAccessMap returns the same integer as before for each key. That covers the read group at 70, the creates at 71, the modify group at 72, the deletes at 73 and the client endpoints at 75. A second small assertion should check VCEType's constants against those literal values. That way, a later edit to VCEType that changes endpoint permissions fails loudly instead of silently.